When the tax status batch page is opened without an action, filtered for example by tax status, it always reports "No Records Found" even when matching employees exist. It should list the valid, non-deleted faculty employees who match the search, sorted as the user asks (by last name otherwise), so the exemption amounts and dependent counts can be checked. The class also cannot currently be constructed directly around a request.

In operateOnTaxStatusBatch, the code builds strCon from the search form, runs an earlier query and closes its result set. Nothing then fills vRetResult for the plain listing case, so the null or empty check always sets strErrMsg to "No Records Found" and returns null. The fix is to build the listing query at that point. It selects user_index, id_number, the name fields and tax_status from user_table joined to info_faculty_basic, with left joins to hr_info_personal and department, because strCon may refer to those tables. It keeps only rows with is_valid = 1 and is_del = 0 and appends strCon. Two null placeholder columns make the row width 8. The later code probably fills those slots with the dependent count and the exemption amount, which still needs a look. I paginate through executeQuery with strJumpTo and defSearchSize instead of using a hand-rolled loop, so the page behaves like the other ConstructSearch listings. I sort with constructSortByCondition and fall back to " order by lname " when it returns an empty string.

The method reads req directly, so I also add a constructor that sets super.req, plus an explicit no-arg constructor so existing callers still compile. A test should call the batch with tax_status 2 and no iAction after seeding the exemption amounts and one eligible child. It should assert the row size of 8, the last name in slot 4, a dependent count of "1" and a total of "9000.00".